The custom message classes declare their SDK storage behaviour as raw numbers such as 3, 1, 0 and 16 in their `@MessageTag` annotations. That makes the meaning hard to read and easy to get wrong. Declare the behaviour in a self-describing way. TipMessage also has a confusingly named local variable in its JSON decoding that should be cleaned up.

In TipMessage, the `@MessageTag` uses `flag = 3`, and a comment has to explain that this means "stored and counted as unread". The sibling message classes do the same with 1, 0 and 16. The SDK's `MessageTag` provides named constants, so I'll write `MessageTag.ISPERSISTED | MessageTag.ISCOUNTED` for TipMessage, `ISPERSISTED`, `NONE` or `STATUS` in the others, and reword each comment to name the constant instead of the number. The OR of the two constants should equal 3, so registration behaviour shouldn't change. Still, I'll confirm against the SDK's constant values rather than assume. A test could assert that the annotation's flag on each class still equals its old numeric value.

Separately, the JSON decoding in TipMessage declares a local variable literally named `TipMessage`. `TipMessage.sendId` therefore reads the local instance's private field and looks like a static access, which needed its own comment to explain. I'll rename the local to `content` and drop that comment. The decoding itself stays the same: it still reads sendId, receiveId and message from the parsed object.